When a player has a stored score of 0, every launch resets the saved settings: a muted background music comes back on and the saved level is lost. Settings should survive restarts whatever the score is. Separately, when the app is paused and resumed without being stopped, as under a system dialog, it should come back to the main menu with the menu music playing, as it does on a full restart.

Right now AppSettings treats "score reads 0" as "first start", so a real saved score of 0 reinitialises the music flags and both level indices. The menu test encodes that behaviour: it mutes the music, restarts with score 0, and expects mbBackgroundMute to be false and menu_bgm to play again. Since I am making the reset depend only on whether a score has ever been stored, that half of the test is wrong. I'll drop it and rename the test to say that both the mute and the level persist. It will set curLevel to 3 before muting, relaunch, and check that the value is still 3 alongside the existing mute and no-music-player checks.

The activity's onPause tears down the director, textures and sounds. The engine is currently set up in onStart, so a pause followed by a resume with no stop in between leaves it torn down. I'm moving that setup into onResume, which also resumes the director. The launch test should pin this down. After reaching MainMenuLayer with music playing, I'll call controller.pause().resume(), run enough frames to get past the logo again (45), and assert that it is back on MainMenuLayer with menu_bgm playing before the existing stop and destroy.